The feed item view misbehaves in several small ways, mostly when rows are reused. A forward whose original was deleted keeps the previous item's pin badge instead of showing its own. The link-card icon and a recommended-user card can keep click handlers, tags or a second text line from an earlier row. On a detail page, a failed favorite request leaves the wrong state with no message. Unliking crashes when the like list is missing. Tapping the location on a forward opens the wrong place. Each row should reflect only its own item.

The bind method in SNSItemView treats a forward (post_type 2) whose forward_as is null or has no id as deleted. It shows the deleted notice and returns early. The method's own comment says the files, link card and pin badge further down are then not refreshed. Since these views are recycled, mImageTop keeps whatever visibility the last bound item left. The fix is to set mImageTop from mStream.sticky inside that branch before returning, null-checking it as the rest of the code implies it may be absent. I also need to update the comment so it no longer says those sections are skipped. I don't want to move the early return or restructure the method. That would be a bigger change to the deleted path than this calls for.

The link card is hidden up front, and then at most one of link, dynamic or recommended user fills it. Nothing in that reset touches mImageViewIcon's click state, though, so a listener set for one kind of card probably survives onto a row that shows another kind. I'll clear the listener and clickable flag there, next to the existing setVisibility(GONE), so every path starts clean. In showRecommand, likewise, mLayoutLink becomes visible but keeps any listener and tag from a previous link. I'll clear both. In the branch that shows the user's title in mTextViewLink1, I'll set mTextViewLink2 to INVISIBLE. INVISIBLE rather than GONE probably keeps the card's layout stable. If mTextViewLink2 is filled again later in that method, that later call should win, and I should check that it does.

For favorites, the listener comment says detail pages toast on success only. List rows react to a failed status by undoing the toggle. So on a detail page a failed status leaves favorite_flag and favorite_num flipped with no feedback. I'll add the failure branch there. It toasts unsubscribe_error or collect_error depending on the flag the user was heading to. It then reverses the flag and count, the same way the optimistic toggle changed them, and calls favoriteChangeIcon. The success branch keeps its toast and its favoriteChangeIcon call. Those two string resources need to exist in every locale, which I still have to check.

likeAction already documents that like_users is assumed non-null when unliking. When that assumption fails, the remove call throws. I'll create an empty ArrayList when the list is null, then remove, and update the Javadoc to say a missing list is created first. The like path adds to like_users too. Whether it needs the same guard depends on code above the unlike branch, so I'll look there rather than assume.

The showLocation listener reads share_geo from mItem. For a forward, the location image belongs to the original, so the map opens with the wrapper's geo, which is probably null or wrong. I'll choose forward_as when post_type is 2 and mItem otherwise, and update the comment. The listener still assumes share_geo is set whenever the image is shown. For a deleted forward the early return should mean the location image is never wired, but I should confirm that before relying on it.

Tests should check these cases. First, a deleted forward with sticky 1 shows the pin and with sticky 0 hides it, even when a sticky row was bound to the view just before. Second, after a link row, a row with no card leaves mImageViewIcon not clickable. Third, a recommended-user card has no listener or tag left over from an earlier link. Fourth, on a detail page, a non-zero favorite status restores the original flag and count and shows the error toast. Fifth, unliking with a null like_users does not throw. Sixth, tapping location on a forward passes the original's latitude, longitude and name.